A new nurse-navigation patient whose name contains an ampersand, such as "Al & Bea", should be handled exactly like any other patient. Exactly one NURSENAV alert should be raised, and the earlier reminder thread should still go to trash. Free-text fields with ampersands are common and must not disrupt this.

The NurseNav new-patient test saves a Knee, Post-Op patient whose record has no name at all. The existing checks (alerts("NURSENAV") grows by exactly one, thread 77260 ends up with isTrash true) therefore never see a value containing a special character. The handler probably copies patient fields such as firstName into alert or notification text, or into some encoded payload. If so, a raw "&" can likely cut the value short or break the message, and nothing here would notice. I still need to check exactly where the name flows in the handler and fix it there, so that the value passes through intact and is escaped once, not twice.

I'd rather put the ampersand into the existing fixture than write a separate test. That way the same announcement-count and trash assertions pin down that nothing changes when the name contains "&". The issue-tracker and stroke-patient tests get the same kind of data, such as "since Monday & Tuesday" and "Ann & Bo", because those handlers probably build similar text. Other reserved characters may deserve a look too.